Coroutine bodies across the app check resumed results inconsistently. Some use a fully qualified kotlin.ResultKt.throwOnFailure, some go through a one-line wrapper in l_2, and some import ResultKt from other packages. One consistent, directly readable way of rethrowing failures is wanted, so these classes read alike and are easier to maintain.

In this writer, r resumes a small state machine. In case 0 it calls kotlin.ResultKt.throwOnFailure with the full package name, sets label to 1 and asks the preferences store to apply a PreferenceSetter. Case 1 repeats the same qualified call. Behaviour is fine. The problem is consistency. Related classes call D3.l_2.F, which only forwards to the same function, and others import ResultKt from packages such as results or shared. Because of that, the same check reads differently from file to file.

I'm standardising on importing kotlin.ResultKt and calling ResultKt.throwOnFailure. That lets me drop the l_2.F wrapper instead of routing more callers through it. Here it means one import plus two shorter calls, with the label logic and suspend handling left untouched. Before removing F, I still need to search for any remaining callers. A test should pin down that a failed result still throws in both states, before the store edit runs.